When several Robolectric test classes run in one process, each starts its mall server on a fresh random port. The app's services keep the address they were first built with, so later test classes end up talking to a dead server. Every test class in the run should reach its own server at the same address.

Today this class's @BeforeClass calls MallServer.start(0, …) with a seed built by seedWith. It then sets mall.baseUrl to that server's base URL. Port 0 means a new ephemeral port each time. Setting the property again doesn't help, because services the app built during an earlier class probably cache the old base URL. StartTest already has a restartServer helper that reuses the same address for this reason, so the fix belongs there as well.

I'll route this class, and the other test classes, through one StartTest helper. The helper takes a seed path, where null means the default seed. It starts on a remembered port, or 0 the first time, records the port actually bound, sets mall.baseUrl, and returns the server. Each class must still stop its server in @AfterClass, so the port is free for the next class. A test should check that a second class's server answers on the first class's address.